The team leaders screen hard-codes the scorer category strings it sends when picking goal, assist, yellow card or red card leaders. The same API values are repeated across several fragments. They should come from one shared place, so that a typo or a later rename cannot quietly break a request.

Right now TeamLeadersFragment starts selectedScorerType as the literal "goal_scorers". In onItemSelected it maps spinner positions 0 to 3 to "goal_scorers", "assist_scorers", "yellowcard_scorers" and "redcard_scorers", then calls getTopScorers(). LeagueLeadersFragment repeats the same four literals. Other fragments repeat "home", "away", "overall", "round", "stage" and "domestic". Any drift between these copies would send a category the backend probably doesn't recognise, and nothing would flag it. So I'm pointing both leaders fragments at shared Constant entries rather than giving each fragment its own private constants. Private constants would keep the duplication and only move it.

The values must stay byte-for-byte identical. This is a rename of where the string lives, not a change of what gets sent. The default still matches position 0, and positions above 3 are still ignored. A test should check that each spinner position produces the same category string as before, and that the initial request still uses the goal scorers value.